This activity file carries imports that nothing in it uses any more: the alert dialog classes, the local book list database class, the old HTTP callback listener and the old HTTP utility. They add noise and IDE warnings. The file should import only what it uses, with no change in behavior.

The activity sits in the jalroza.com.zhiyue.activity package. It still imports AlertDialog and DialogInterface, plus BookList from the db package, HttpCallBackListener and HttpUtil. Its network work appears to go through HttpManager with JsonCallback, DialogCallback and XzCallBack, which are all still imported. So the older imports are probably leftovers from an earlier request path and a dialog that have since been dropped. Before removing each one I still need to search the class body and confirm nothing refers to it, including fully qualified uses or inner classes.

Removing the imports is all this needs. I won't touch HttpUtil or BookList themselves, since other classes may still use them, and no other code changes. The check is simply that the project still compiles and the lint warnings for these unused imports go away. Behavior does not change, so no new test is needed.